Every screen that reads branches from the branch info manager passes a bare 0 or 1 to say whether it wants stores or warehouses. In the transfer-out sheet, a 1 loads the source warehouses, and a 0 loads the destination stores and drives the store search. A reader cannot tell which number means which without opening the manager, and a swapped value would quietly show the wrong kind of branch. The branch type should read by name at every call site, and every screen must keep the same behaviour it has now.

Right now getValue in IcMoMasterAddActivity calls getAll(1) to fill biBranchs and preselect the first entry as the source warehouse. It calls getAllExcept(0, "0000") to fill biDestJgs and preselect the first destination store. The two picker dialogs search with blurryBranchs(keyWord, 1) for "选择配出仓库" and with blurryBranchs(keyWord, 0) for "选择配入门店". The only sign that 1 means warehouse and 0 means store is the dialog titles. The same bare literals appear in the inventory entry, supplier settlement, requisition, return, and transfer-in screens.

I want the meaning to live in one place. So the manager gets named constants for the two types, TYPE_STORE for 0 and TYPE_WAREHOUSE for 1, and every call site uses them. I'm keeping the type as an int constant rather than introducing an enum. An enum would force a signature change on getAll, getAllExcept, getBranches and blurryBranchs, plus a mapping back to whatever value is stored in the database. Constants keep the query code as it is and make the call sites self-describing. Each screen needs an import of BiTBranchInfoManager.

The important thing is to map each literal to the right constant and not "correct" anything along the way. In this activity the source side keeps TYPE_WAREHOUSE and the destination side keeps TYPE_STORE. The "0000" exclusion passed to getAllExcept stays exactly as it is. In the other screens I have to copy each existing value as well. That includes IcRoMasterAddActivity, whose dialog title says "选择门店" but which currently passes 1. That call becomes TYPE_WAREHOUSE to preserve behaviour, even though the title reads oddly. Comments that still mention getBranches(0) or "type 1" are probably worth a later look so they match the constant names.

Since the values are unchanged, there should be no difference in behaviour. A test worth having checks that TYPE_STORE equals 0 and TYPE_WAREHOUSE equals 1. It should also check, against a small seeded branch table, that getAll(TYPE_WAREHOUSE) and getAllExcept(TYPE_STORE, "0000") return the same lists the literal arguments returned. That guards against anyone renumbering the constants later.